The review step of the questionnaire should list each answered question with its text and the answer in the subject's language, showing the chosen option's text rather than its raw value. Tapping a row should open that question so the answer can be changed. Today the review delegate works with an older review model, so the list cannot show these rows.

Right now ReviewAdapter is a ViewHolderDelegate typed on ReviewQuestionModel. It registers that class with a null comparator, where QuestionAdapter passes an ordering comparator, and its onBindViewHolder hands the item to holder.binding.setModel. The review binding now takes a ReviewItemViewModel. That model carries the translated question text and the resolved answer text, and its onClick reports the question's global id to a listener. So the delegate's item type no longer matches what the binding accepts, and the delegate has to be retyped to match.

I'll switch the generic parameter, the class token passed to super, the onBindViewHolder signature, the import and the doc comment to ReviewItemViewModel. The null comparator stays as it is. Keeping the change this narrow makes sense, because ReviewQuestionViewHolder and the binding already do the work. Whatever builds the review list probably still creates ReviewQuestionModel instances, and that needs a look so that it creates the new model instead. Otherwise the delegate will never match those items. A test should bind an item and check that the question and answer texts appear, and that a click triggers onEditAnswer with the right id.